DefaultValueProvider still implements the Kotlin standard library's zero-argument function type and hands back the Kotlin unit singleton. Its state kinds also build state through the long-form Compose call with an explicit equality policy. The rest of the codebase is moving to the project's own supplier and unit types. Sibling classes such as DefaultValueFactory, AnimationController and DateRangePickerUi are moving too. This class therefore no longer fits callers that expect the project's supplier type. This provider should follow the same conventions. Every kind must keep returning exactly what it returns today, and kind 19 must keep its side effect.

Today DefaultValueProvider implements Function0 and switches on its kind field. Kind 0 returns 2. Kind 7 builds a new main-thread Handler. Kind 15 returns a fresh IntValueHolder(1), and kind 22 returns ImageLoader.Builder.h(). Kinds 16 and 17 create new snapshot state, starting at true and false, via SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Kind 19 stops the PREVIEW_VOICE channel through AudioPlayerManager and then returns unit. Most of the other listed kinds simply return kotlin.Unit.INSTANCE as no-op callbacks.

The need is consistency rather than a functional bug. Other classes that change together with this one already take a ValueSupplier2<UnitValue> in place of Function0<Unit>, for example the onFinished field in AnimationController and the onClick parameter in DateRangePickerUi. Any place that passes one of these providers in as such a callback needs it to be a ValueSupplier2. The provider also needs to hand back UnitValue.INSTANCE, so the callback type and its result agree. I could leave Function0 in place and adapt the provider at each call site, but the sibling DefaultValueFactory is being converted directly. Doing the same here keeps both providers uniform and lets the Kotlin imports go.

For the state kinds I'll use androidx.compose.runtime.m.f with just the initial value, matching DefaultValueFactory and AnimationController. The name is unclear. I'm assuming it is the one-argument form of state creation that applies structural equality by default. I still need to confirm that, because kinds 16 and 17 must behave exactly as before for observers comparing Boolean values. Each call must still produce a new object, as the comment on kind 16 promises.

Edge cases come from the unit swap. Any caller that checks a result against kotlin.Unit.INSTANCE, by identity or equals, would silently stop matching. I need to search for such comparisons among the consumers of this provider. I also need to confirm that the single method ValueSupplier2 declares matches the invoke-style method this class already defines, so the switch body needs no change. Kind 19's side effect, the Handler kind, the IntValueHolder kind and the ImageLoader kind stay exactly as they are. The part of the switch past kind 22 doesn't involve the unit or state calls, and I'm leaving it untouched.

A test should instantiate the provider for every kind and pin down the results. Every unit kind should return UnitValue.INSTANCE by identity. Kind 0 should yield 2. Kinds 16 and 17 should return distinct state objects on repeated calls, holding true and false respectively. Kind 15 should return a new holder each call, and kind 19 should still request a stop on the preview voice channel. The test should also check that the provider can be assigned where a ValueSupplier2 is expected.